On the messages screen, when loading messages fails, the pull-to-refresh or load-more spinner can stay spinning and the user gets no sign of what went wrong. A failed request should end the active indicator as failed and show the error message to the user.

Right now XiaoXiActivity's error(String) callback from MessageView is empty, so the error text is dropped. Nothing in it tells refreshLayout to stop, so whichever gesture started the request probably keeps its indicator running until the user tries again. The success path presumably ends the indicator, but a failure never reaches that code.

The activity already tracks whether the current request is a refresh or a load-more through isRefresh. I'll branch on it and call finishRefresh(false) or finishLoadMore(false), so only the gesture that is actually running ends, and it ends as failed rather than successful. Calling both would be simpler, but it could disturb state the other gesture doesn't own. For showing the message, a short Toast with the given error text is the least intrusive choice and needs only the android.widget.Toast import. Nothing else has to change. A test should check that a refresh failure ends only the refresh, a load-more failure ends only the load-more, and that the error text appears.